The click listeners that open deposit and history screens launch activities with a bare numeric flag value and call a pointless `getClass()` on the activity first. Readers need a comment to know what 268435456 means. The calls should be self-explanatory, with no behaviour change.

In `DepositOptionClickListener`, the video-link branch and the default branch each call `depositActivity.getClass()` and throw the result away. The default branch also passes 268435456 to `setFlags` when it starts `manual_deposit`, and a comment explains that this number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The `getClass()` calls do nothing useful, since `depositActivity` is already dereferenced on the next line. The raw integer hides intent. Using the named constant compiles to the same value, so the launch behaves the same and the comment can go.

The same pattern recurs across the other listeners, including the NEW_TASK | CLEAR_TASK combination and visibility checks against 0 and 8. I'll apply the same cleanup there so the codebase reads consistently. I'll leave the unused `SecureRandom` locals alone in this pass. No new test logic is needed. An existing check that tapping the default option starts `manual_deposit` with NEW_TASK set would confirm nothing shifted.